The session singleton exposes the navigation dispatcher under several different field names. Callers variously reach it through `navigationDispatcher`, `navigator`, `navigation` and `dispatcher`, and the delayed poster also has an inconsistent name. The dispatcher should be reached through one consistent name everywhere, so that code is easier to read, search and maintain.

In this share activity, `onControllerActive`, `onBackPressed` and `finish` all reach the `NavigationDispatcher` through `SessionManager.instance.navigationDispatcher`. Other call sites use `navigator`, `navigation` or `dispatcher` for what is typed as the same `NavigationDispatcher`. With that many names, grepping for users is unreliable, and readers can wonder whether these are different objects. I'm settling on `executor` as the single name, since at least one caller in the view utilities already calls its local `executor`. I'm also renaming `delayedPoster` to `poster` in the same sweep.

The behaviour here has to stay identical. Back still pops the current fragment only when one exists and never finishes the activity. `finish` still unregisters the "NewPearltreeFragment" controller before calling super. This is a pure rename, so every reference across the project has to move together, including the sibling share activities, the fragments and the dealers. A clean compile is the main check. Beyond that, a quick test that back with no current fragment does nothing, and that finish unregisters the tag, is enough.